After a pick is tapped onto the ticket, the bet slip count can briefly show it and then lose it. A ticket refresh that read the ticket before the tap's add is stored after the add. Refreshes should never overwrite a newer selection tap's result. The count should stay correct.

Today refreshTicket launches a TicketLoadBlock on Dispatchers.IO with no coordination. The selection taps already go through the shared companion Mutex selectionTaps, so they happen in the order they came across every screen's view model. A refresh runs outside that lock. It can read the ticket, then a tap adds a selection and stores its answer, and then the refresh stores its older answer on top. In the home test, the sign-in refreshes read the ticket before the add, so they can land after the tap and drop the count back.

I run the refresh's load inside selectionTaps.withLock, so a refresh and a tap never interleave. A refresh either reads after the add, or stores its answer before the tap does. I keep refreshJob as the launched job, so cancellation still works. The companion's doc needs to say the mutex orders refreshes too. The test should tap odds, wait until the pick is counted, then wait about two seconds and check the count still shows it.